The make-screen tests and the floating-call-service test each carry their own way of catching ARouter navigations to screens outside this code. The catcher only sees routes ARouter fails to find, and it stays installed until a teardown hook removes it. That is duplicated, easy to leave registered, and silent once a route becomes resolvable. I want one shared way for any test to capture the route requests made during a specific action, then assert on their paths and extras. Capture must start and stop around that action alone, so other tests are unaffected.

Today MakeMedia keeps a `lost` list and a `LostRoutes` DegradeService. `catchLostRoutes` clears the list and reflects into ARouter's `Warehouse` to put that service into `providersIndex` and `routes`. `MakeActivitiesTest` calls it at the start of two tests and relies on an `@After` `releaseLostRoutes` to take it out again. The floating-call test has its own copy of the same class, list and `index` reflection. A degrade service only fires when ARouter cannot resolve a path. If `/app/activity/MyListenParentFragment` or the call screen ever gets compiled in, the assertion on `lost` breaks, or a real navigation happens. Registration is also spread across the whole test, not tied to the tap being checked.

There is already a `RouteRequests` PretreatmentService in the shared test helpers. It records every postcard and returns false, so nothing navigates, whether the route exists or not. I'll move it into `com.jalvitra.shimi.app` so both modules' tests can use it, and give it a `catch` block. That block clears `asked`, registers the service, runs the action, and unregisters in `finally`. That replaces the `@After` hook. In `MakeActivitiesTest` I wrap only the `tvMy` click and assert on `asked.single().path`. Then I drop `catchLostRoutes`, `releaseLostRoutes`, `lost` and the ARouter facade imports from MakeMedia, and the same duplicates from the call test. `catch` removes the `providersIndex` entry but leaves the `/test/requests` route meta. It is probably harmless, but ARouter's provider caching between tests still needs a look.

The MakeSing test also called `catchLostRoutes` without asserting on `lost` in the part I'm touching. I need to check that nothing there depends on it before removing the call. The test should pin down that exactly one request was made, for the expected path. For the call tile, it should also pin down the `From_Floating` extra.